The storage-permission prompt before saving a screenshot on the postpaid success screen repeats the same permission request in both branches of the rationale check. Only the explanatory toast should depend on the rationale check. Behaviour must stay the same, and the permission logic should read clearly and match the other success screens.

Right now the screenshot handler in PostpaidSuccess checks WRITE_EXTERNAL_STORAGE. If it is not granted, it asks shouldShowRequestPermissionRationale. The true branch shows the externalStoragePermissionIsNeeded toast and then calls requestPermissions with request code 2. The else branch makes that identical call. So the request does not actually depend on the rationale; only the toast does. I'll keep the if for the toast alone and put a single requestPermissions call after it, still inside the not-granted branch. The request code stays 2, which probably has to match whatever onRequestPermissionsResult handles. The granted path, which captures the screen and turns on sound effects, is left alone.

The same duplicated pattern exists on the other success screens and in TransactionHistory and ReceiptClickListener, so I'm flattening them all the same way. A test should pin down three things: exactly one request with code 2 when the permission is missing, whether or not a rationale is due; the toast only when a rationale is due; and a direct capture when the permission is granted.